In the charges calculator, typing a base number into the no-level input field triggers no validation. The out-of-range toast appears only after tapping calculate. The listener that callers register on this view is silently discarded. Live feedback is wanted as the user types.

Today setContentTextTextChangedListener in NoLevelView has an empty body. Whatever TextWatcher a caller passes is dropped, and mEtContent never notifies anyone of edits. The caller probably registers a watcher that checks the base number against the minimum and maximum. The updated test expects the toast "参保基数必须在最低基数和最高基数范围之间" right after setText("2000"), and it only appears once the watcher is actually attached. After that, tapping calculate should still show the other toast and not finish, and a valid 5000 should go through.

Simply calling addTextChangedListener would stack watchers if the setter is called more than once, for example on re-binding, and each keystroke would then fire duplicates. So I keep the current watcher in a field and remove it before adding the new one. On the first call the field is null, and removeTextChangedListener should be fine with that, though I'd confirm it. Passing null would then clear the old watcher before handing null to addTextChangedListener, which still needs a look. The test should pin down the immediate toast on typing.